The SFTP client connects to any server without remembering the server's host key. If the key presented at a known address later changes, the app carries on as if nothing happened. The app should remember a server's key on first connect and refuse a later connect whose key differs.

Today SftpClient sets StrictHostKeyChecking to "no" and never gives JSch a known_hosts file, so nothing is recorded. SshUserInfo.promptYesNo also answers true to every question. Any key is taken every time. I want JSch to keep a known_hosts file in the app's files directory and to set the mode to "ask". That hands every decision to promptYesNo, which should agree to everything except JSch's changed-key prompt, spotted by its "HOST IDENTIFICATION HAS CHANGED" text. I'm not using "yes", because that would refuse every server never seen before, and the app has no screen for adding keys by hand. With "ask", JSch probably also asks before creating the missing known_hosts file on first use, and that has to be answered yes too.

The test should connect once, then stop the sshd and restart it on the same port with a freshly generated host key. It waits until the client notices the disconnect and then asserts that connect returns false. To build both servers, I'll pull the server setup into a shared helper.